The scroller videos screen and several other fragments and adapters use names that describe something else, which makes the code hard to read and maintain. Lists of videos pulled per category are called "countries1", "countries2" and so on. The video-opening helper is "LoadVideo1" although there is only one. Category lists are called "cityArrayList", intents "drink", and the lister's category-id parameter is named "link". I want these names to match what they hold, so readers stop needing comments to explain them. The app's behaviour, queries and the JSON it reads must stay exactly the same.

Right now FillRecyleView in ScrollerVideosFragment calls scrollerVideosDb.getAllCategoryWhere with String.valueOf of each category number and stores the results in locals named countries1 through countries10, with no countries7. These are not countries. They are lists of ScrollerVideoArrayList rows for one category, and each is passed to a new ScrollerVideoAdapter for the matching recyclerCategoryN. The name probably comes from the JSON feed, whose array key is "countries", and it has spread into places where it means nothing. The same problem appears elsewhere: cityArrayList holds Category or clsOfflineTricks objects, an Intent is named drink, a JSONObject is jsonInitiatedBy, a description string is get_title, and a varargs parameter is cscsc.

The fix is a pure rename. The per-category locals become videos1 through videos10, with no videos7. The private helper LoadVideo1 becomes LoadVideo, because nothing else is numbered alongside it. In the JSON parsing block, json_tags becomes countries, which matches the key it is read from and the name FragmentVideos already uses for the same array. In the ScrollerVideoLister interface, the parameter of getAllCategoryWhere becomes catID. Its doc comment exists only to warn that "link" really means a category id, so once the name says that, the comment can go.

I am not collapsing the nine nearly identical blocks in FillRecyleView into a loop over category ids and recycler views. The repetition suggests that refactor, but it would change structure and not just names, and this task is about readability with no behaviour change. Reusing the single recyclerAdapter field across all blocks also stays as it is. Keeping this as renames only makes it easy to confirm that nothing functional moves.

Some things must not change. The string "countries" passed to json.getJSONArray is the feed's key, not a variable name, so it stays. Only the local that holds the array is renamed. The category ids passed in stay the same, and each recycler keeps its own list. The intent extra keys such as "catid", "video", "id", "desc", "Imageurl" and "title" stay untouched, because ScrollViewActivity probably reads them by those exact strings. Renaming a parameter in an interface does not affect callers in Java, and implementations can keep their own parameter names. Still, I should look at the implementing class and give its parameter the same name for consistency.

LoadVideo1 is private, so its callers are all in this fragment. They are the three call sites in the interstitial branch: after onAdClosed, when no ad is loaded, and in the outer else branch. All three must switch to the new name. Since the method is private, it cannot be wired through a layout's onClick attribute, but I will search the project for the old name anyway. For the field rename in ShopFragment, cityArrayList is reached through ownerFragment in the nested tasks, so every one of those qualified uses has to follow the rename.

There is no new logic to test, so the main check is that the project compiles with no stale reference to any old name. Beyond that, a regression check should confirm that each scroller recycler still shows the videos for its own category id and that tapping a row still opens the video with the same extras. It should also confirm that parsing a feed with a "countries" array still fills the table when the count is zero, and that offline tricks and shop categories load as before.